Looking up a record can take several queries, and right now each one closes the statement it is given. That forces callers to ask MariaDBConnect for a fresh statement every time. I want one statement to last through every lookup for a record, with its connection released later by MariaDBConnect.clear().

At the moment, QueryMariaDbImpl closes the results and the prepared statement on the success path, and it also closes the connStatement it was handed. Because that statement is dead after one query, every lookup for a record needs a new one from MariaDBConnect. That is wasteful, and a caller that reuses the same statement would get a failure on the second call. The fix is to stop closing connStatement here and let its owner handle it. The results and the prepared statement still belong to this method and are still closed here. The class comment has to say the new contract.

Some edge cases need attention. On a SQLException, the catch block logs and returns whatever rows were gathered, and before this change it closed nothing, so the error path stays as it is. I still need to check that MariaDBConnect.clear() really closes the connection and that callers call it once they finish a record. Otherwise connections pile up. A test should run two queries through the same statement and check that the second one succeeds. It should also check that the statement is only closed after clear().